In ClipActivity, the field that sends clip analytics events is named `clipPresenter`. It does no presenting. It is built from a `ClipEventTracker` and only logs impressions, progress, likes, mutes, expands, resource clicks and similar events. Anyone reading the activity is led to expect a presenter that owns UI logic, which makes the code harder to follow when someone changes event logging or navigation. The name should say what the object is, so that every call site in the activity reads plainly as event tracking. Behaviour must stay exactly as it is now.

The activity declares a lazily initialized property `clipPresenter`, typed as `ClipEventListener` and built as `ClipEventTracker(eventLogger, inventoryLogic)`. Every use of it reports something. It logs `onClipProgress` with `hostHelper.getElapsedSeconds()` on exit and on clip switches, and `onClipImpression` when a new clip becomes current. It also logs like, ad, seek, more and report clicks, mute and unmute, expand and collapse, resource like and unlike, resource show and click, user list opens and profile clicks, plus `logScrollEnd` from the scroll listener. None of these calls drives what the screen shows. The view model and navigator already do that through `viewModel.like`, `viewModel.scrap`, `navigator.resolve` and `navigator.openClipResource`.

The trouble is only the name. "Presenter" suggests a layer that mediates between view and model. A reader who sees `clipPresenter.onClipLikeClick(clip)` right after `viewModel.unLike(clip.id)` could reasonably think the presenter changes state too. That invites wrong guesses about where logic belongs when this code is edited.

I will rename the property to `clipEventTracker`. That matches the concrete class it is built from and the way it is used. I am keeping the declared type as `ClipEventListener`. Narrowing it to `ClipEventTracker` would couple the activity to the implementation for no gain, and the interface is exactly what the call sites need. I also considered naming it after the interface, something like `clipEventListener`. But "listener" reads like a callback the activity registers with someone else, and this activity already implements several listener-style interfaces. That name would add its own confusion. "Tracker" says clearly that this object sends events out.

This is a private property, so the rename stays inside this class. I will update every reference: both exit paths (the toolbar-style finish and the back-press callback), the scroll-end check guarded by `isDelayIntentSent`, the like toggle, `onAdClick`, `onVideoPlayed`, both branches of `onItemImpressed`, the more-menu and report callback, the mute toggle, `onUserClick`, expand and collapse, the resource like, unlike and click handlers, and the profile and user-list click. Calls go through `currentClip?.let` in several places, and those null guards stay as they are. The order of calls stays the same as well. For example, `resetClipLikeState(it)` still runs before the progress log, and the progress log still runs before `currentClip = clip` is assigned, so elapsed time is still logged against the clip being left.

Still to check: whether anything outside this class reaches the field through reflection, string-based lookups or test tooling. Since it is private, that is unlikely. I also want to confirm that no comments elsewhere in the file still say "presenter". The method names on `ClipEventListener` stay as they are. They mix `on…` and `log…` prefixes, but changing them would spread into other files, which is outside this task.

No new test is needed for a rename. The code just has to compile, and any existing tests of the event tracking, for instance ones checking that a like click logs once and that progress is logged before `finish()`, should keep passing unchanged. If such tests exist, they effectively pin down that the logging behaviour has not moved.